Request-building code uses a `RequestParams` type that is imported from several different packages (`request`, `s7`, `json`, `params`). Payloads are meant to reach the API layer, for example `fetchAllDorraNixByEmpId`, as plain JSON. Each activity, presenter and repository should build and pass one common JSON object type, so the layers agree and the scattered wrapper types can be retired.

In this activity, `buildRequestParams` creates a `RequestParams` imported from `request` and fills it with `addProperty` calls. For example, `contacttypevalue` comes from `etSpecialValue` when the spinner's `displayValue` is 2 or 17, and from `etValue` otherwise. Other screens import a class of the same name from `s7`, `json` or `params`, so one concept has several types. That is probably why presenters like `RequestPresenter.submit` and `SyriNixPresenter.fetchSyriNix` can't share a signature. Gson's `JsonObject` already supports the `addProperty` and `add` calls these builders use, so I'll switch the import and the return type to it. I won't add another wrapper.

Every builder and every consumer has to move together. Otherwise callers pass the wrong type and the build fails. The contact presenter that takes this object still needs a look. I'll keep the field names and values exactly as they are. A test should check that `contacttypevalue` picks the special field for types 2 and 17 and the regular field for all other types.